The artist sign-in status shows the two counts swapped: today's sign-in count for the artist displays the cumulative total, and the cumulative total displays today's count. The screen should show each number where it belongs, since users currently see misleading figures.

In ArtistDataRspEntValueConverter, the block that builds pCliIsSignin2RspEntValue from pLiIsSignin2Rsp copies several numeric fields. Two of them are crossed. anchorDaySignCount, commented as the number of people signed in to this artist today, is filled from totalSignCount. totalSignCount, commented as the cumulative sign-in count, is filled from anchorDaySignCount. The source and target fields share names, so the fix is to map each one straight to its namesake. The neighbouring fields, maxContSignCount, rank and level to userExperience, stay as they are.

I should check whether any UI code swapped the values back to make up for this, since a double swap would now show the wrong numbers again. The intValue() calls already sit on both fields, so null handling does not change. A unit test should feed a response with distinct values for the daily and total counts and assert that each arrives in the same-named field.